Popup handling in the live chat screen calls XPopup's popup views through opaque method names (`A()`, `o()`) instead of the library's readable API. That hides what the checks and calls do and makes the code brittle. It should use the names a maintainer recognizes, matching the related screens.

In LiveCharActivity, the holding-hands result handler closes `burstLightPopup` with `o()`. The timer flow closes `timerWarningPopup` only when it is non-null and `A()` returns true, just before building `timerFinalPopup`. From the way they are used, `A()` is probably the "is showing" check and `o()` probably means dismiss. The surrounding code in LiveFragment and PlayerPagePresenter does the same things, and those files move to `isShow()` and `dismiss()` on the popup views, along with `SimpleCallback` in place of `h_2`. So I rename the calls here to `isShow()` and `dismiss()` and keep the logic as it is.

The null check and the `resultSubmitted` guard stay in place, so behaviour should be unchanged. The only risk is that `A()` does not really mean `isShow()`, so that deserves a quick check in the library's BasePopupView. I also need to search the rest of the project for leftover `A()`/`o()` calls on popup views. A test should pin down that the warning popup closes before the final popup appears, and that a second tap cannot submit a second result.